The image cards still build on the older component objects for text, cards, images and icons, while the rest of the UI has moved to the current composable set. Port them to the current equivalents so that these cards match the other screens and no longer depend on the old objects. Layout, colours, error placeholder and height cap should all look the same as they do now.

Today the cards call TextComponents.BodyText for the label (width sized with IntrinsicSize.Max), CardComponents.OcmCard for the coloured container, and ImageComponents.OcmImage with a lazily built ImageRequest. On error they show IconComponents.OcmIcon with DrawableIds.ImagePlaceholder tinted with cardBackground. The wide variant wraps the card in BoxWithConstraints and caps its height at maxWidth / 3 + offset. Neighbouring code already uses the newer objects: TextComposables, ContentContainer and ImageComposables. This file is one of the places still on the old set. I swap each call for its match: TextComposables.BodyText, ContentContainer.ContentSimple and ImageComposables.RequestImage. I pick RequestImage over UrlImage because these cards pass a full ImageRequest built from the captured LocalContext, not a bare URL.

The placeholder moves to ProgressRing.Composable. That name is unclear for a static icon, so I still need to confirm that it draws the drawable and does not show a spinner. Most arguments are positional, so each new signature must take them in the same order: drawable id, modifier, tint; request builder, description, modifier. The imports probably need updating as well. A screenshot test should pin down the loaded image, the error placeholder with its inset padding, the text width and the height cap.